The lobby agenda needs shared session logic that currently has no common home. Several screens need the same handful of decisions. One is whether to offer the reminder choice before joining. Another is whether a session shows a "join live stream" button, a "view recording" button, or both. A third is opening the stream or recording link. The lobby also needs to build its headered session list from a list that may contain null entries. Today these rules would have to be repeated in each presenter or fragment, where they can drift apart. I want them defined once, so every screen behaves the same way.

The session helper already knows how to tell whether a user has joined a session. It does this through isJoined, which checks isMeeting or whether the session exchange is attending. It also sorts sessions into starter-header runs through getSessionListAsStarterHeader. It has nothing about streams or reminders. The agenda presenter interface declares openLiveData and an updateJoinStatus that now takes a non-null session, so callers need a common place for those behaviours. The presenter and fragment code around them is being reshaped at the same time.

The reminder rule is simple and belongs next to isJoined. The dialog should appear only when the session's component has reminders enabled and the user has not joined yet. I lean on ComponentHelper.isSessionReminderEnabled for the first part. For the lobby list, the presenter's finalSessionList is an ArrayList<Session?>, built from copied realm results. The header builder expects non-null sessions, so I add a thin wrapper that treats a null list as empty, filters out null entries, and then delegates. This is better than widening the existing function's signature, which other callers rely on.

For the streams, StreamLiveData and StreamReplayData are stored with a parentSession link. I query each by "parentSession.id" and detach the result with RealmInteractorImpl.copyObjectProperties, so nothing live-bound escapes the realm. The button logic opens a default Realm in a use block so it always closes. The join button is visible only when live data exists and the session's endTime is still after ChatHelper.getNowForChat(). The recording button depends only on replay data being present. Both are set to GONE rather than INVISIBLE, and the method returns whether either button is showing, so the caller can collapse the surrounding container.

Opening a link is wrapped in Completable.fromAction, so the realm read and the URL launch happen on whatever scheduler the presenter chooses. A missing record throws OnPurposeException. That way the subscriber sees a deliberate, expected failure rather than a crash or a silent no-op. I considered returning a Boolean instead. The presenters already compose Rx chains, though, so an error signal fits better. One edge case worth noting is that openLiveData does not re-check endTime. It relies on the button being hidden once the session ends.

Tests should pin down the following. The reminder rule must return false once the user is joined, even when reminders are enabled. A null list and a list of only nulls must both yield an empty header list. The join button must be GONE when endTime equals or precedes the current time, even if live data exists. The recording button must be visible without live data. The return value must be false only when both buttons are gone. The open calls must error with OnPurposeException, and must not call openUrl, when no record exists. Callers in the agenda presenter and fragment probably still need to be switched over to these helpers; that needs a look.